On the Sleep screen in day mode, the timeline shows a tab for each night. Tapping another night's tab should switch the page to that night, so its sleep duration appears in the current-sleep value. There is no test that checks this. Without one, the tab could show the wrong night and nobody would notice.

The sleep page has a graph-mode spinner (spinnerSleepGraphMode). Selection 0 is probably the day mode, and it shows a tabbed timeline (slidingTabsSleepTimeLine) with one tab per recorded night. The header value tvCurrentSleepValue should follow whichever tab is selected. Nothing in this test class checks that selecting a tab actually changes the displayed night. So I want a UI-level test that goes through the real add dialog and tab widget, not a check on an adapter on its own.

The setup needs two nights with different durations so the two states can be told apart. I add one entry on the previous date, dragging the thumb to 6. Then I add a second entry on the current date, dragging to 12, and save each one. I expect the first tab to show 6:00. Selecting tab index 1 and letting AppDriver settle should show 12:00. I'm assuming tabs are ordered oldest first, which still needs a look. The test changes no app code.